The shared helper class that callers use for status text, number formatting, network checks and the version string is named `b_2`, and its methods are single letters. Call sites like the book-status label can't be read or maintained. The helper and its methods need meaningful names, and every caller must keep compiling.

Today the library search adapter fills the bookstate label with `b_2.C(book.getStatus())` when the status is non-null, and "暫無" otherwise. Nothing at the call site says that `C` maps a book status code to display text. The same class is used across the app. `D` gives complaint status text, `P` gives apply status text, `U` gives recruit status text, `b` formats a number to a given number of decimals, `X` checks connectivity and `S` returns the version. So the fix belongs in the helper, not in a local wrapper inside each caller.

I'm renaming the class to `AppUtil`. The methods become `describeBookStatus`, `describeComplaintStatus`, `describeApplyStatus`, `describeRecruitStatus`, `format`, `isNetworkConnected` and `getVersion`. The package stays `com.bumptech.glide.load`, so fully qualified references only change the last segment. Behaviour must not change; the null check stays with the callers. Every importer and fully qualified caller has to be updated, and I still need to search for any remaining `b_2` use. A test should check that `describeBookStatus` returns the same text the old `C` did for each known status code.